The toast helper the tasks and listeners call is named g, and its methods are h and j. From a call site you cannot tell which kind of toast appears. I want the helper and both methods to have descriptive names so that error handling is readable. The toasts should behave exactly as they do now.

In this file, showBindFailure picks a string by code. A 422 gets task_have_been_add_device and any other code gets task_add_device_fail. It then passes that string to g.h. Across the tasks the pattern is consistent. g.h shows failure messages, and g.j shows only task_no_connection when the code is 600. So h is probably the failure toast and j the informational one. I am renaming the class to AppUtils, h to showFailureToast, and j to showInfoToast. I am not wrapping the old class in an adapter. A wrapper would keep the cryptic names alive, and a clean rename makes every call site say what it does.

This is a pure rename, so the arguments and the branching on codes stay the same. Every caller needs its import updated. That includes ServerTask, AddDeviceTask, ModifyPasswordTask, ManualInputClickListener, the beacon and message tasks, and DeleteMessagesTask, which uses the fully qualified name. I still need to search for any remaining references to g. A compile check, plus a test that a 422 bind still shows the already-added text, should pin this down.